The user group screen misbehaves in two cases. When a recycled row becomes the first section header, it can keep an 8dp top margin that only later headers should have. When the server answers with an empty "root" array, the screen fails instead of telling the user. The first header should always sit flush at the top, and an empty response should show a clear "no user data" error state.

In the adapter's header case, position 0 does nothing at all, so the header keeps whatever margin its view already has. Other positions build new LinearLayout.LayoutParams with an 8dp top margin. Once a view that served as a later header is recycled into position 0, it carries that 8dp margin to the top of the list. I'll set topMargin to 0 on the existing layout params of R.id.content for position 0, rather than rely on the inflated default, so a recycled view is reset explicitly.

In the response handling, the error check reads `jsonArray.size() <= 0 || ... getJSONObject(0)`. When the array is empty, the short-circuit takes that branch and then reads element 0 of an empty array, which probably throws. I'll put an explicit empty check before it that calls showStateError("用户数据为空") and returns. That leaves the existing condition's size test redundant but harmless. UserInfoFragment gets the same guard. A test should scroll the group list so headers recycle and check the first header's margin, and feed an empty root to check the error state.